The update check sometimes misreads version numbers. When a segment after the first dot gains digits, a newer release can look older than the installed app. For example, "1.10.0" is read as lower than "1.9.9", so users on 1.9.9 never get the upgrade prompt, and the "has new version" flag reports false. Version strings should be compared segment by segment as whole numbers. Separately, the manual-check progress dialog keeps using the context from the first manual check, even when a later check comes from another screen. It should appear on the screen that started the check.

Right now `parseVersionNumber` keeps the first dot and strips every later one, then turns the result into a Double. "1.2.3" becomes 1.23, "1.10.0" becomes 1.100 and "1.9.9" becomes 1.99. Both the dialog path, which launches `PririlixUpgradeActivity`, and the `hasNewVersion` path compare those doubles with `>`. When segment widths differ, the order can break, and a real upgrade gets hidden. The number system is the wrong model: decimal places are not independent counters.

I don't want to patch the string mangling, for example by zero-padding segments to a fixed width. A width cap can always be exceeded. I'd rather replace the function with a direct comparison, `isNewerVersion(newName, currentName)`. It splits both names on ".", maps each piece to an Int with `toIntOrNull() ?: 0` after trimming, and walks up to the longer length, treating missing segments as 0. At the first segment that differs it returns whether the new one is larger. If nothing differs it returns false. That keeps the strict "newer than" meaning the old `>` had, so equal versions still don't prompt. Both call sites switch to it, and `parseVersionNumber` goes away because nothing else should need it. It's worth a quick search to confirm that.

Edge cases: "1.2" against "1.2.0" counts as equal, which is right. A non-numeric piece such as a "-beta" suffix on a segment becomes 0 for that segment. That is lenient, where the old code could probably throw in `toDouble`. This means a malformed server value won't crash the check, though it may compare oddly. The `versionName!!` force-unwrap and the null-body behaviour in `onSucc` stay as they are. I'm only changing the ordering.

The dialog is the second problem. `progressDialog` is created once with whatever context the first manual check passes in, then reused. If that first screen is gone, showing the dialog against its context is wrong or fails silently, and later checks from other screens never get their own dialog. The comment there even describes this reuse. Now each manual check dismisses any existing dialog and builds a fresh `UpgradeProgressDialog(context)` before `showSafely()`. `onSucc` and `onError` then null the field after dismissing, so the object doesn't hold a dead context between checks. The early return while a foreground download is running stays in front of this, so that path is unchanged.

Keeping a nullable field plus nulling it is simpler than making the dialog local. The callbacks are anonymous objects that would otherwise need to capture it, and the field also lets a second manual check tear down a still-visible dialog from an earlier one.

Tests should pin down the comparison: 1.10.0 > 1.9.9, 2.0 > 1.99.99, 1.2 vs 1.2.0 not newer, equal strings not newer, older not newer, and a junk segment not throwing. For the dialog, two manual checks with different contexts should each show a dialog bound to their own context, and the field should be null after success or error.